The email-editing screen's view model reads its error, content and loading streams through helper calls on the mailing groups state type that take the state stream as an argument. That helper API is being reshaped so the streams are derived by calling on the state stream itself. This screen needs to move to the new form so it still compiles and keeps deriving its streams the same way.

Right now EditEmailViewModel builds errorsFlowable, loadingFlowable and the loading input to actionEnabledFlowable by passing stateFlowable into errorsOf, contentOf and loadingOf on MailingGroupsViewModel.LceState. The state type's helpers are moving to extension-style functions on its companion, which read better at call sites. Rather than leave a wrapper behind, I import the companion extensions and call them directly on stateFlowable. The publish().autoConnect(1) sharing on the error stream stays as it is. Each call keeps its current pairing: errors to errors, content to content, loading to loading.

One thing to watch is that the class's own properties are also named errorsFlowable and loadingFlowable. Calling stateFlowable.errorsFlowable() with an explicit receiver and parentheses should resolve to the imported extension and not the property, but I want the compiler to confirm that. Other users of LceState, such as the mailing groups activity, are adjusting alongside. A test should check that error states reach errorsFlowable exactly once with a shared upstream, and that actionEnabledFlowable reacts to loading state together with the email and password inputs.